In GameHostProxy, several spots store the result of a single check in a boolean local, test it on the very next line, and never use it again. Examples are the hasParam/isHasAd/hasNewAd/hasAd variables around jObj.has(...) and mNewGameHostListener.hasAd(...). The hasParam local is even reused for a second, unrelated key. This adds noise and makes the JS bridge code harder to read. The wanted result is these conditions written directly in the if statements. Behaviour must stay exactly the same: the same callbacks to JS, the same forwarding, the same exceptions.

Today the bridge methods in GameHostProxy compute a boolean, branch on it right away, and drop it. The request-forwarding path does this with hasParam. It first sets it from jObj.has(PARAM_INTERFACE_NAME_FOR_GAMEX), then reassigns it from jObj.has(PARAM_DATA) inside that branch. The reuse means a reader has to track which meaning the variable holds at each point. The rewarded-ad path uses isHasAd, the ad-availability query uses hasNewAd, and the scene-based check uses hasAd, each wrapping a single mNewGameHostListener.hasAd(...) call. The game-info parsing does the same with PARAM_GAME_NAME. None of these locals is read a second time.

I plan to inline each condition into its if statement. I considered keeping the locals and giving them better names instead. That would still leave one-use variables, and the method names has and hasAd already say what is being asked, so inlining reads more clearly. The work is the same style cleanup being applied in GameBean.toJsonString and AdmobUtils.hasRewardedVideoAd, so the codebase stays consistent.

The main thing to check is that evaluation order and count stay the same. Each boolean is computed once, immediately before its if, and nothing runs between the assignment and the test. In the ad paths, onInitialize still runs before hasAd, because the inlined call sits where the local was assigned. hasAd is still called exactly once per invocation, which matters if the listener has side effects. The (String) casts on interfaceName and data are untouched, so a non-string value still throws ClassCastException as the existing comment describes. A missing interfaceName still forwards nothing and sends no reply to JS. A missing game name still makes that lambda return null. A null mNewGameHostListener in the scene check still leads to DEFAULT_CODE, since the null guard comes first.

No other files need changes for this class, because no signatures change. A test should pin down the JS callbacks. For the availability and scene checks, a listener stub whose hasAd returns true or false should yield HAS_AD/NO_AD and SUCCESS_CODE/DEFAULT_CODE respectively. A request body with and without interfaceName and data should be forwarded or ignored as before. The tests should also confirm hasAd is invoked once per call.